Calling startDecoderThread twice in quick succession, or calling it again right after the decoder is stopped, can leave two decode loops running at once, or a new loop running beside an old one that has not finished. The running flag only turns true once the new thread actually runs. Reinitialising the decoder while an old loop is still winding down has the same problem. Only one decode loop should ever be active. A restart or reinit should not overlap with the previous loop, which may still be using the shared codec state and frame queue.

Today startDecoderThread checks decodeRunning and returns early if it is set. But that flag is assigned true only inside the Runnable's run(). Between thread.start() and the first line of run(), a second call still sees false and starts another thread. The flags are also plain booleans, so a write from one thread is not guaranteed to be seen by another. After decodeRunning is cleared, the old loop can still be inside an iteration, finishing its current frame and then clearing h264FrameList. A new start or an initYuvDecoder call in that window touches the same buffers and the same m_handleVideoCodec while the old loop is still using them.

I'll make decodeRunning, decodeUninit and decodeInit volatile, and set decodeRunning = true in startDecoderThread before creating the thread, so the guard takes effect at once. I'll keep a reference to the started thread in a field. A helper will join that thread when it is no longer flagged running, and both startDecoderThread and initYuvDecoder call it first, so a restart waits for the previous loop to exit. The helper skips the join when decodeRunning is true, because the loop would never exit and we'd deadlock. It also skips it when called from the decoder thread itself, since a thread cannot join itself. On interruption it restores the interrupt flag instead of swallowing it. The check-then-set in startDecoderThread is still not atomic, so two callers racing from different threads are not fully excluded. Making that atomic would need a lock or a compare-and-set, and I'm not doing that here.

A test should start the decoder twice back to back and check that only one loop thread exists. It should also stop and then restart, and check that the old thread has terminated before the new loop begins.